Saving the photo-expiry reminder setting on the order tips screen crashes the activity when the days field is empty or holds anything that is not a whole number. The save action should ignore such input instead of crashing, so a slip in typing never takes the screen down.

When the OPTION_ITEM_1 option is chosen, the handler builds a HashMap and puts "order_photo_expire_notice_days" straight from Integer.parseInt on the text of mEtExpireNoticeDays. The comment above it admits that parseInt throws on empty or non-numeric text. Nothing catches that NumberFormatException, so a blank field, a stray space or a value too large for an int crashes the activity. I parse the value into a local inside a try block before it goes into the map. On NumberFormatException I return early, so modifyOverdueNoticeDays is never called and nothing is saved. That matches the updated comment: bad text is just not saved.

I am not adding a warning or an error message on the field for now. That would be friendlier, but it means wider UI work, and the crash is the urgent part. Negative numbers or zero still parse and get sent as before. Whether the server accepts them probably still needs a look. A test should check that empty and non-numeric input make no request and do not crash, and that a plain number like "3" is still sent.